When the apply action runs in ApplyClickListener, the overlay fragment is removed through unclear single-letter calls: `o()`, `new a_2(...)`, `k(...)` and `f()`. Nobody can tell what the code does. It should read as an ordinary AndroidX fragment removal, matching the sibling dialog listeners.

Right now the apply handler sets `editMode` to 1 and dismisses the fragment. If `HD_PhotoEditorActivity.overlayFragment` is non-null, it gets a manager from `getActivity().o()`, builds an `a_2` around it, calls `k` on the overlay and then `f`, and finally clears the static field. Those names are unclear. Going by the context they are probably the support fragment manager, a transaction, remove and commit. I'll express them as `getSupportFragmentManager()`, `beginTransaction()`, `remove()` and `commit()`. I'll import `FragmentTransaction` in place of `a_2`. The dismiss, close and mirror-close listeners get the same treatment so the pattern stays uniform.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Switching would change behaviour, and this is meant to be a readability change only. The null guard and the clearing of the static field stay exactly as they are, so a repeat apply still skips the transaction. A test should check that applying with an overlay present removes that fragment and nulls the field, and that a second apply does nothing.